In LibraryTest, the check on StorageUtils.getStorageDir with the last argument true is too loose: it only asserts that some directory comes back. When shared storage is unmounted and only the app's files dir is mounted, the test should pin the exact directory so a wrong fallback cannot slip through.

In this test, shared storage is set to MEDIA_UNMOUNTED and context.getFilesDir() to MEDIA_MOUNTED. The test already asserts that getStorageDir(context, 0, false) returns context.getFilesDir(). For the true variant it only calls assertNotNull. That passes for any non-null File, including a path on the unmounted shared storage. So a regression in the fallback for that flag would go unnoticed.

I'll make it an assertEquals against context.getFilesDir(), matching the false case. In this storage state both flag values should resolve to internal files. I'm inferring that from the existing false assertion, and I still need to confirm StorageUtils does this for true. After this, nothing in the file should use assertNotNull, so its static import goes. The companion test edits elsewhere also drop unused imports, so import hygiene matters here. The test should pin that, with shared storage unmounted, both calls return exactly the files dir.